Fragments that read a product list from their arguments cast the result of getParcelableArrayList to ArrayList<Product>. These casts are redundant, clutter the code and trigger warnings. Product lists should be read from arguments with the correct element type and no cast. Behaviour must stay the same.

Right now this fragment checks whether the PRODUCTS argument exists by casting getArguments().getParcelableArrayList(PRODUCTS) to ArrayList<Product> and comparing it with null. It then casts the same call again when assigning products. Both casts are unnecessary because getParcelableArrayList is generic. Supplying the type witness, getArguments().<Product>getParcelableArrayList(PRODUCTS), gives back an ArrayList<Product> directly. I prefer the explicit witness to relying on inference alone, because inside a null comparison there is no target type to infer from.

The semantics stay the same. The outer getArguments() != null guard remains. When the key is missing the call still returns null, so the fallback to a request still applies. The other fragments use the same pattern, in GridFragment, CartFragment, WishListFragment and the one reading "cart_archer", so they get the same cleanup. A test would confirm that a passed list is still shown immediately with the spinner hidden, and that absent arguments still trigger loading.